The folder browser leaks file connections. When the user goes back to the list of roots, the directory connection that was open stays open. Creating a new folder opens a connection that is never closed. On a phone with few handles these pile up. Both should be released.

In showRoots the browser resets the title and refills the list from roots, but it never closes currentDir, which is the FileConnection for the directory being left. The new-folder path has the same problem. It opens a FileConnection from currentDir.getURL() plus the name and separator, calls mkdir, and drops the connection. If mkdir throws, the connection is dropped too, and midlet.handleException gets the exception. I want to close currentDir before the root list is drawn, guarded against null because there is no directory on the first view. For mkdir I'll use try/finally so the close happens whether it succeeds or not. Any failure still reaches handleException as it does today.

An IOException from closing currentDir tells the user nothing, so I swallow it and the roots still show. One thing I still need to check is whether currentDir gets reassigned or reused after showRoots. If some later code touches it without reopening, it would now be working on a closed connection. A test should check that going to the roots closes the previous connection and that a failing mkdir still closes its connection.